The category row content still calls a project-local CollectionUtils helper for firstOrNull when it picks the fallback focus target. Other code is moving to the standard Kotlin collection functions. This row should use the standard call as well, so one collection API is used throughout and the local helper can eventually go.

In CategoryListItem2, a row that isn't selected, when nothing is selected at all, takes the first entry of topCategories through CollectionUtils.firstOrNull. It compares that entry's id with the row's category id, and on a match it attaches the focusRequester. The behaviour is correct. The only issue is the dependency on the local helper, which similar rows and view-model collectors are also dropping in favour of kotlin.collections.CollectionsKt.

So I import CollectionsKt and call CollectionsKt.firstOrNull(this.topCategories). firstOrNull takes the list as its only argument, so unlike getOrNull there is no argument order to watch. An empty topCategories still gives null, the id comparison still sees null, and no focus is attached. A test should pin down that with no selection only the first category's row gets the requester, and that an empty list gives no row focus. Whether CollectionUtils can be deleted depends on its remaining callers, which still need checking.